The package layout has numbered duplicates (app.monitor2, app.monitor3, app.overlay2) alongside app.monitor and app.overlay. This splits related classes for no clear reason and makes imports confusing. The wanted outcome is one app.monitor and one app.overlay package, with every reference updated to match.

ProcessFloatingWindowService extends FloatingService. Today it imports ViewHelper from app.monitor3 and imports ProcessListHandler, ProcessMonitorThread, SkipFirstScreenLongClickListener and StopServiceClickListener from app.overlay2. It also already pulls FloatingService and PlainOverlay from app.overlay. The numbered suffixes are not meaningful to a reader; they look like leftovers from earlier splits. I'm moving those classes into the unsuffixed packages: ViewHelper, BuildInfo, SizeFormat, MonitorGlobals and ThreadPools go to app.monitor, CpuDataThread also goes to app.monitor, and the overlay2 classes go to app.overlay.

Each moved file needs its package declaration changed, and every importer, the tests too, must be updated, because Java won't resolve stale paths. The main risk is a simple-name clash when two packages merge. I still need to confirm that no class with the same name already exists in the target package, and also look for reflection or manifest entries that use fully qualified names. Other approaches, like keeping re-exports or aliases, don't exist in Java, so a plain rename is the cleanest option. A full compile plus a run of the existing Robolectric service tests should confirm nothing broke.